The MIDI event processors compare status bytes and controller numbers against bare integers such as 144, 128, 192, 176 and 7. Readers have to lean on comments to know what each number means, and the same literals are repeated across many classes. I want these checks to use named MIDI values shared by every processor, so the filtering logic reads clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now StyleBuilderProcessor decides whether to accept a control change by testing `getController() == 7`, and it uses the same literal again when it applies the volume to the track configuration. PieceProcessor, ChannelProcessor, StyleVaraionBuilderProcessor, SimplePatternBuilderProcessor and MidiEventDumpProcessor do the same with 144, 128, 192 and 176. Each processor carries its own comment explaining the numbers. I'll put named values for note on, note off, program change, control change and the volume controller on MidiEventWrapper, because every processor already takes a wrapper and asks it about commands and controllers. In this file the program-change test already uses ShortMessage.PROGRAM_CHANGE, so the only literal left is the volume controller. The rest of the work is in the other processors.

The one thing that can go wrong is a wrong value, so the constants have to equal the old literals exactly: NOTE_ON 144, NOTE_OFF 128, PROGRAM_CHANGE 192, CONTROLLER 176 and CONTROLLER_VOLUME 7. A test should check that volume control changes are still accepted and applied while other controllers are rejected, and that note and program filtering is unchanged. While I'm in getStyleVaraionBuilder, I'll return the ternary directly instead of going through a temporary variable. A null for bars that match no variation stays as it is. I'll also correct the class name in the "channel ignored" log message.